A window's creation notification gets the request code it was started with as its third argument. Windows have no use for it, and the caller already gets its result through that code. Instead, the third argument should give how many parameters the caller passed, with 0 when none were given.

Today AndComActivity.sStartNewActivity writes requestCode into the intent under EXTRA_REQUEST_CODE. The activity then reads it back with getIntExtra, defaulting to 0, and passes it to onWindowCreated. The window classes such as rg_GaoJiJianRongChuangKou forward it to their rg_TongZhi_BeiChuangJian notification. That request code is only useful to the caller's result handling. What a created window actually wants next to the params array is its length. I'll compute it where the params are recovered: params == null ? 0 : params.length. That means the extra and its constant can go. The requestCode argument of sStartNewActivity still drives the caller's result, so only the documentation about the third argument changes.

The edge case is a null array, which needs a count of 0. Next, I rename the parameter to paramCount in onWindowCreated and in each window class's override and notification, and I update the Javadoc. The test's CalleeWindow should then record paramCount, and the test should assert 1 for a single-element array. It should still check that started.requestCode is 100.